In handleEditImage, the incoming value is kept in a local called `str`. The name says nothing about the data, which is an image path with a one-digit list index tacked onto the end. Readers have to work that format out from the parsing code. The local should be renamed so the format is clear, with no change in behaviour.

Today handleEditImage turns the value into a string and keeps it in `str`. It then takes the last character as the index using Character.getNumericValue and treats everything before that character as the path. If the index is within the current size of mImagesList, it replaces that entry. The comment already says only indexes 0 to 9 can be addressed, and that this covers the four-image limit. The only problem is that `str` does not say what the string holds.

I'm renaming it to `indexedPath` in its declaration and everywhere it is used. The parsing itself stays the same. I'm not switching to a separator-based format, because that would touch whatever code produces this value, and this is meant to be a readability-only change. A similar cleanup is renaming `i2` to `index` elsewhere. Tests should still find that a value like a path ending in "2" updates slot 2 with the path, minus its last character.